SecurePreferences reports every recoverable preference hiccup as an exception. Two cases do this: a stored value that can't be read as an Integer, Long, Float or Boolean, and a failure while moving a value from encrypted to unencrypted storage. Both are already handled. The bad key is dropped, or the editor is still applied, and the app carries on. Yet they show up next to real failures and add noise to error reporting. These cases should be recorded as ordinary logged events, keeping the message, the caught exception and the "SecurePreferences" tag, so that exception reports hold only genuine problems.

SecurePreferences has typed getters for Int, Long, Float and Boolean. Each one first tries the unencrypted store. On a ClassCastException it falls back to encPreferences, and if that also throws ClassCastException it calls AppLogger.logException with a message like "Stored value for $key couldn't be parsed to an Integer." and then removes the key with edit().remove(key).apply(). The migration code that moves values from encrypted to unencrypted storage works the same way. It catches any Exception, calls AppLogger.logException with "There was an error trying to move value for $key from encrypted to unencrypted.", and still runs editor.apply() in the finally block. That happens once each for the String, Int, Long, Float and Boolean paths.

The problem is only how these are reported. In every one of these nine places the code has already recovered. A value with the wrong type is thrown away and the caller gets the default. A failed migration leaves the editor committed and the method returns normally. Logging them through logException probably sends them down the same route as crashes and real faults, which makes those reports harder to read and blows up a corrupt or legacy preference into something that looks like a defect.

My fix is to call AppLogger.logEvent in each of these catch blocks with the same arguments in the same order: the message, the caught exception and the "SecurePreferences" tag. I thought about lowering the level inside logException itself, but that would affect every other caller that does want exception-level reporting. Wrapping the call in a SecurePreferences-only helper would also work, but it adds indirection for a one-word change. Elsewhere in the codebase, callers are being moved from Logger.logEvent(AppLogger, ...) to calling AppLogger.logEvent directly, so using AppLogger.logEvent here matches that direction. I still need to confirm that AppLogger.logEvent has an overload that takes a throwable and a tag in that position. The other call sites I'm aligning with pass only a message, and if the overload is missing this won't compile, or the exception would quietly drop out of the log.

Nothing else in these blocks changes. The remove(key).apply() after a second ClassCastException stays. The finally blocks that call editor.apply() stay. The message strings stay word for word, which keeps existing log searches working. Because the migration catches are broad catch (e: Exception) blocks, the lower level also applies to unexpected failures there, such as a NumberFormatException from toInt(), toLong() or toFloat() on a malformed decrypted string. I accept that, because that path also recovers by applying whatever the editor holds.

Beyond this class, I should check whether anything depends on these messages showing up as exceptions, such as dashboards, alert rules, or tests that verify logException calls against SecurePreferences. Those would need updating. The other calls in this class that aren't in these recovery paths should keep whatever level they have now.

A test should store a value of the wrong type under a key in both the unencrypted and encrypted stores. It should then call getInt, getLong, getFloat and getBoolean and check three things: the default comes back, the key is gone afterwards, and the logger records an event with the message, the exception and the "SecurePreferences" tag, with no exception-level entry. For migration, the test should force a conversion failure and check that the editor is still applied and that the failure is logged as an event. Since AppLogger is probably a singleton, this may need a fake logger or a spy hooked in wherever the project already allows it.